The spy game status view and several other live-room classes no longer build, because they reach room, account and spy-status state in a form that does not match how those APIs are now declared. The goal is a clean build with the same behaviour: the host, gamer and normal-gamer checks and the live identity count shown on the status view must give exactly the results they give today.

In SpyStatusView, `isHost`, `isNormalGamer` and `isGamer` are protected properties with getters over `RoomInstance.getInstance()`. The identity count is read as `SpyStatusManager.liveIdentityCount`. These forms probably no longer match their callers and providers. Subclasses most likely call `isHost()` and the other checks with method syntax, which does not compile against a Kotlin property. `SpyStatusManager` probably exposes the count only as a `getLiveIdentityCount()` function, which Kotlin will not read as a property. The other files are failing the same way, with `AccountManager.instance` against `getInstance()` and `getRoomJson()` against `roomJson`, so I am aligning each call site with the declaration as it really is. I am not adding compatibility shims.

I will turn the three checks into protected functions with the same bodies and read the count through the getter. I am leaving `currentUserId` as a property because nothing requires a change there. Logic must not drift. `isNormalGamer` stays in-mic and not host, matching its doc comment. The gamer-count text is still fed the pair's first and second values. Every subclass that reads these checks needs a look to confirm it uses call syntax. A test should confirm that a host on mic is a gamer but not a normal gamer, and that a non-host on mic is both.